In the history list, old entries that have no stored favicon often never get their icon, and while scrolling a row can end up showing the icon of a different page. The background lookup sometimes gives up before it runs. When it finishes late, its result lands on a row the list has since reused for another entry. Each row should show the icon of its own page, or the default article picture if none is found. It should never show a stale icon from another page. This matters because the icons are how users recognise their history at a glance.

For history items with version below 1, the holder builds a LoadFaviconTask. That task fetches the page with an ArticleProcessor, pulls the favicon out of the raw document with Utils.getFavicon, and posts a Glide load to the ImageView. All of its collaborators are held through WeakReferences, the ArticleProcessor included. The ArticleProcessor is created inside the constructor and nothing else keeps it. So it can be collected before run() executes, and then the check on mRefArticleProcessor.get() fails and the task quietly does nothing. The processor can even vanish between the repeated get() calls inside run(), which would throw a NullPointerException. The lambda posted to the view also calls mRefImageView.get() again when it runs, and that can be null by then.

The fix for the first problem is to hold the ArticleProcessor strongly. It belongs to the task alone and holds a url, the context it was built with and the page it fetches, so I expect it adds little retention beyond the task's own life. The task is meant to end, which probably releases it. I'll keep History and the ImageView weak, because those are the references the class comment is really about. I'll also read the ImageView reference once into a local and use that local for the context, the post, and the Glide target, so every step works on the same object.

The second problem comes from RecyclerView reuse. The task posts into whatever entry the view is bound to by the time the fetch completes. I could cancel the task on rebind, but nothing tracks the running task per row, and the fetch is blocking work. The simpler route is to tag the ImageView with the url of the item it is bound to. I'll use setTag with R.id.iv_icon as the key, so any other tag on the view is left alone. The posted runnable then starts Glide only when the tag still equals mUrl. That check runs on the main thread, where binding also happens, so it can't race a rebind. The tag has to be set for every bind, including newer items that load their stored URL directly. Otherwise a row rebound to a newer item would keep the old url and accept a late result. Two rows with the same url would both accept it, but that result is correct for both. If the lookup fails, faviconUrl stays null and Glide's error drawable covers it, as it does today.

A test should bind an old-version item and let the lookup finish, then check that Glide is asked for the fetched favicon. It should also rebind the same holder to another item before the task posts, and check that the late result does not replace the second item's icon.